The camera paths on the check screens have no test coverage. Nobody checks that taking a photo with the back camera in the check tab, or with the front camera in the manual-check screen, and then picking a verdict, puts that verdict on the right tile and saves it. The recharge avatar flow has the same gap for camera photos. The query screen's camera test writes the photo by hand. These flows should be covered the same way across screens.

In CheckFragmentTest, the screen-test verdict path is covered: a result comes back, the tile shows it, and storedResults() holds it. The back-camera tile is not covered at all. The real flow opens a chooser dialog, starts an ACTION_IMAGE_CAPTURE intent, waits for the camera app to write a photo to EXTRA_OUTPUT, and then shows a verdict dialog. QueryActivityTest already fakes the camera app inline. It asserts the action, queries the content resolver for the DATA column, and opens a FileOutputStream on that path. Copying that into every new test would be ugly. It also ties the tests to how the output Uri maps to a file. So I'll pull it into a shared testsupport CameraApp.takePhoto(intent, bitmap) helper. The helper asserts the capture action and writes through openOutputStream on the content resolver, the way a real camera app does. QueryActivityTest can then drop its Cursor and FileOutputStream code and its album() setup.

The new back-camera test grants CAMERA and WRITE_EXTERNAL_STORAGE up front, because the capture path probably checks both. It taps "打开后相头", takes a small 40×30 bitmap, returns RESULT_OK with null data, and then presses btn_black_point. It should pin down that "黑点" lands on tv_back_camera and under the "backCamera" key. ManualCheckActivityTest gets the matching front-camera case ("正常", "frontCamera"). RechargeActivityTest gets a camera variant that reuses the album test's crop-and-upload checks through an extracted helper.